On Android 7 and later, the log viewer's "mail the log" action attaches the log as a bare file path. The receiving mail app usually cannot open it, so support gets no attachment. The log should go out as a content link that the mail app is allowed to read, with the right file name and size. The test should check this.

Today the send action in NHLoggerActivity builds its ACTION_SEND_MULTIPLE intent with Uri.parse(filepath) on N and newer. That gives a scheme-less path, not a readable stream. The drawer profile test only asserts that the EXTRA_STREAM path equals NHLogger.getLoggerPath(), so it goes along with the broken behavior. I'll have the activity use FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Below N, Uri.fromFile stays as it is. The provider declaration and its paths resource probably still need adding in the manifest and resources, and the log file's folder has to be covered by those paths. I'll also close the BufferedReader that the log reading leaves open.

In DrawerProfileTest, comparing paths is the wrong check now. The test should pin down that the stream is a "content" URI, that the mail intent carries the read-grant flag, and that the provider really serves the file. For that, I'll query the URI through the viewer's content resolver and expect one row whose OpenableColumns.DISPLAY_NAME is "nuhabits.log" and whose SIZE equals the length of the file at getLoggerPath(). That proves the URI resolves to the actual log and not just something shaped like a URI. I'll use try-with-resources so the cursor is closed. It also depends on the test's SDK level being N or higher, which probably needs a look.